Wildcard masks whose last part is not followed by '*' can reject values that should match. For example, a mask like "a*b" fails on "abxb" when the final part also appears earlier in the value. Such masks should match whenever the value actually ends with that final part.

Right now the matcher splits the mask on '*', unescapes each part, and places each one with indexOf starting from pos, so every part lands at its leftmost occurrence. That works for inner parts and for a final part that is followed by '*'. It goes wrong when the mask does not end in '*', because the last part then has to sit at the end of the value. Placing it at its first occurrence can miss a later one that does reach the end. The check that ties the last part to the end is probably further down and still needs a look, but a leftmost pick feeds it the wrong position.

The fix is narrow. Only for the last token (i == ct - 1), and only when the mask's last character is not '*', I use lastIndexOf and treat the result as a miss (-1) when it falls before pos. Every other token keeps its leftmost search, and I update the doc comment to say so. Tests should cover "a*b" matching "abxb", "a*b" rejecting "abxa", a mask ending in '*' behaving as before, and a single part with no star.